The provider factories for view models and presenters, such as the one for StatsViewModel, depend on unclear helper types (c_2, e_2) instead of Dagger's own contract. Their purpose is unclear to readers, and the helpers couple the factories to odd utilities. They should use standard Dagger null checking and read plainly.

Right now StatsModuleProvideFactory implements c_2<StatsViewModel> but only has a static method, proxyProvideStatsViewModel. That method passes the module's provideViewModel result through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and e_2 are unclear, and the class javadoc is written in terms of c_2. The interface adds nothing, because nothing in this class uses an instance, so I plan to drop the implements clause. I will route the null check through Preconditions.checkNotNull, keeping the same message, and reword the javadoc so it says the class bridges StatsModule to DaggerAppComponent.

One risk is that someone passes one of these factories as a c_2, which would break once the interface is gone. Those uses still need a look. The same pattern exists in the Mood, Font, Print, Calendar, Memory, Search, Main, Settings and inject factories, so I will change all of them together. A test should check that a null from provideViewModel throws with the same message and that a non-null value comes back unchanged.